When a car code is saved or removed while the dashboard tab is hidden, the dashboard's car card still shows the old state after the tab is shown again. It should catch up with the current car code. Also, a station opened more than once shows up several times in the "recent" list. It should appear only once.

Today onHiddenChanged on HomeFragment only calls refreshContent() when the tab becomes visible. That redraws from whatever car status is already held and never fetches it again. So a car code saved through CarCodeErrorHandler, or removed through AlertActionListener (which clears the "code" preference and ChargeCache.cached), leaves the card stale. Since fetchCarStatus is probably suspend, I launch it on viewLifecycleOwner.lifecycleScope, the same scope onViewCreated uses for observeState, and call refreshContent after it finishes. AlertActionListener also has to act when the tab is already visible. Finding the visible fragment and calling onHiddenChanged(false) on HomeFragment or SettingsFragment reuses the same catch-up path, so no second refresh entry point is needed. SettingsFragment's own handling still needs a look.

For recents, the stored "recent_stations" string can hold repeated ids. Calling distinct() before the lookup keeps the first one, and so the newest-first order. A test should remove a car code and check that the dashboard card updates. It should also check that a repeated station id yields a single card.